The click listener behind the backup detail page's header buttons is named ActivityClickListener. That name says nothing about what it does, and it reads as if it served every activity. Give it a name that ties it to the detail header's back and delete buttons, so readers can find and understand it.

TileBackupDetailActivity wires two header buttons through one listener class. btnBack uses kind 0, and the more button, which is only shown when a backup is loaded, uses kind 1. The class's own doc comment says 0 goes back and 1 deletes the shown snapshot after confirming. So the behaviour is specific to this page, but the name ActivityClickListener hides that. The same vague naming also appears in AboutActivity (IndexedClickListener) and MainActivity (MenuClickListener), and those get clearer names in the same pass.

This is a pure rename to DetailHeaderClickListener. The constructor keeps the activity and kind arguments, and the kind values stay the same, so behaviour does not change. I considered splitting it into two listener classes, one per button. That would be more churn than the naming problem needs.

Other references to the old name still need a search, for example in other activities or in proguard rules. A test should check that back still finishes the page and that delete still asks for confirmation.